When an album's detail page is loaded from the online catalogue, nothing about it ends up in the local library as a whole. The album row, its artists and its track list have to be stored piece by piece, and nothing keeps the track order or the album's song count and total length in step. Reopening an album that is already saved should refresh it from the latest page. The user's bookmark on it must survive, and songs or artists the page no longer lists must stop showing as part of the album. This keeps saved albums complete and current.

Today the DAO can store single pieces: insertAlbum, insertArtist, and song metadata together with its SongArtistMap rows. Nothing takes an AlbumDetailResponse and writes it as one unit. So a caller has to stitch the album row, the album_artist_map and song_album_map links and the songs together, and a failure partway leaves half an album behind. I want two entry points, each inside db.runInTransaction. The first handles an album not yet stored. If inserting the album row returns -1, the row probably already exists under an ignore-on-conflict rule, and I stop there rather than relink it. The second refreshes a stored album.

For the refresh I update the row built from the page but copy over the existing bookmarkedAt, since the page knows nothing about the user's bookmark. Then I delete the song_album_map and album_artist_map rows for that album id and reinsert both in page order. Patching links one by one would leave dropped tracks or artists attached. The songs themselves stay in the database; only their links go. songCount comes from the page's song list, and duration is the sum of song durations, with a missing duration counted as zero.

Artists are the tricky edge. The page's artist entries are cast to ArtistSummary, and some may lack an id. In that case I reuse an existing artist row with the same name before generating a local id of "LA" plus eight characters of a UUID, so repeated saves don't pile up duplicate artists. The callers, probably the album screen's loading path, still need a look so they choose the right entry point. Tests should pin down several things. Inserting a stored album a second time changes nothing. A refresh keeps bookmarkedAt and replaces the links. Song and artist positions follow page order. An artist without an id resolves to the same row by name.